In the ride screen, autocomplete hints appear in the suggestion list as their raw text instead of as proper entries with a name and an address line. When a stop is picked, the resulting waypoint has an address but no location, so the map and trip logic cannot place it. Suggestions should show each hint's name and address, and picked stops should carry their coordinates.

Right now OwnerMapper.toStops keeps a Stop as it is and turns anything else into a Stop built from String.valueOf(suggestion) with no address line and no address. AutocompleteHint objects coming from the autocomplete session therefore show as whatever their toString yields. The fix is to recognise AutocompleteHint explicitly and build the Stop from its displayName, addressString and address. I could rely on toString, but that would still lose the address. Only the third field, the Address, lets a picked hint turn into a usable waypoint later. The fallback for other types stays as it is.

Separately, the code that builds a Waypoint from a stop sets address and displayName but never sets location. I fill it with GeoUtils.toLocation(stop.address.point, 0.0F), but only when the address and its point are both non-null. Text-only stops have a null address and must not throw. The 0.0F second argument is probably an accuracy or bearing value, which still needs a look. Tests should pin down that a hint maps to a Stop carrying its three fields, that plain strings still map to text-only stops, and that a waypoint gets a location only when a point exists.